The click listener that opens the provider details from the trusteeship service screen is called ViewProviderClickListener2. The trailing "2" says nothing about its purpose and is easy to confuse with other view-provider listeners. It should get a name that says which screen it belongs to and what it does, so readers can find and tell these listeners apart.

In initEvent, providerDetailLayout gets a ViewProviderClickListener2 built with the activity. That class is package-private and implements View.OnClickListener. It keeps a final reference to TrusteeshipServiceActivity, and its imports point to ServiceProviderDetailsActivity, so it probably opens the provider details page. The numeric suffix probably exists only to avoid a clash with a similar listener elsewhere, and that makes the name unclear. I am renaming the class to TrusteeshipViewProviderListener, which ties it to the trusteeship screen and its job.

Only the class name and its constructor change. The field, the constructor argument and the click behaviour stay as they are. Along with the class, I update its one construction in initEvent. Before finishing I need to search the package for any other reference to ViewProviderClickListener2, since the rename moves the file as well. There is no behaviour to test. A build is enough, and afterwards I confirm by hand that tapping providerDetailLayout still opens the provider details.